The dialog setup code still casts every findViewById result to LinearLayout or ImageView. The compiler and lint now flag these casts as redundant, which clutters the code and hides real warnings. The casts should go from this dialog and the similar dialogs, with behaviour left unchanged.

In MessageSelectDialog the views are looked up on the inflated layout: message_other, message_homework, message_question, message_article, message_feedback and message_close. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime checks, because the inferred cast still fails if the id resolves to a different view type. I keep the declared LinearLayout and ImageView types on the locals and fields instead of switching to a looser View type. The listeners set further down probably rely on those types, and narrowing declarations is not the goal here.

The same cleanup applies to ShareDialog's lookups, the needless (int) casts around display.getWidth() in ClassSelectDialog and AddNodePopup, and the temporary dx in MeLinearSmoothScroller. The close-only-dismisses comment and its behaviour stay as they are. No new test is needed, since nothing changes at runtime. A build with the warnings turned on, plus opening each dialog once, should confirm it.